The data loader that builds the event-details request calls RxJava `Single` operators through one-letter names such as `Single.h`, `Single.l`, `Single.t` and `Single.v`. Nobody reading or maintaining this code can tell which operator is meant without looking each one up, and that makes the cache, no-network and combine logic hard to review. The same opaque calls appear in other places across the app. The loader should call these operators by their standard RxJava names. The loading behaviour must stay exactly as it is: the no-network error, the empty user list, and both combine paths.

In the loader's `call`, one branch builds `userCall`. With no network it is an error single carrying `NoInternetException`. On the path that deletes the stored user details by primary key, it is a single emitting `EmptyList.INSTANCE`. Later the loader returns an error single early when `hasLocalCache` is false and the network is unavailable. Otherwise it combines `fetchEventDetails()`, a `singleOf("")` placeholder and `userCall` through `EventDetailsCombiner`. The other branch feeds a `CachedDetailsMapper`, wrapped in `h01.b`, over `detailsCall` and `bytesCall`. Every one of these calls uses a short name: `h`, `l`, `t`, `v`.

From the arguments, I read `h` as `Single.error`, `l` as `Single.just`, the four-argument `t` as the three-source `Single.zip`, and `v`, which takes a function followed by the sources, as `Single.zipArray`. I'll switch to those names rather than wrap them in local helpers. The standard names are what readers know, and helpers would only add another layer of indirection. I'll leave `h01.b`, `ErrorUtils.singleOf` and `ErrorUtils.applySchedulers` alone. This task covers the `Single` operators only, and those other names are unclear to me.

The argument order is the risky part. `zip` takes the sources first and the combiner last. `zipArray` takes the zipper first and then the sources. The current calls already pass their arguments that way, so only the names change. The same renaming should happen in other callers too: `d` becomes `create`, `j` becomes `fromCallable`, `s` becomes `subscribeOn`, `a` becomes `subscribe`, and `i` on the observer becomes `isDisposed`.

A test should pin down three things. With no network and no user cache, the loader emits `NoInternetException`. The cleared-user path zips an empty list. The cached branch still passes the bytes and the details to the mapper in the same order.